When the device loses its network and then gets it back while the app stays in the foreground, the app does not reconnect the quote (HQ) and trade connections by itself. Today the reconnect only happens after the user leaves the app and returns. Recovery should happen as soon as the network comes back, without the user having to background the app, because users expect live quotes to resume on their own.

The network-change receiver currently only records the connectivity state in PbNetworkManager and refreshes the tip view through PbNetReconnectManager.processHqConnectStatus. As far as I can tell, an actual reconnect attempt is triggered only on the way back to the foreground. So a network that returns while the page stays resumed leaves hqStatus stuck, with the off-network tip showing. The fix that belongs here is in the receiver. When the new state is connected, it should run the HQ reconnect check on PbHQConnectManager and the trade check on PbTradeReconnectManager, and only then refresh the tip. That is better than pushing the user through a lifecycle round trip. Reconnect checks should not fire on a disconnect broadcast.

The existing test hides this gap: it pauses and stops the page and then restarts it around the network return. I am dropping that round trip. The test should pin down that, with the page still in front, a connectivity broadcast with the network online drives hqStatus to 20. I am also changing how the test simulates the dropped link. Instead of calling PbHQController.HQDisconnect directly, it goes through ShadowNativeHQService.drop, so the loss arrives the way a real disconnect would, through the native service path. The assertion that the tip shows IDS_JY_CONNECT_OFF_NETWORK while offline stays as it is.